The QR scan fragment drives its scanner view through short, unclear method names and reads the result URL with a JSON helper that differs from the one used elsewhere. It should use the scanner library's named camera and scanning calls so that its lifecycle handling can be read and maintained alongside the other scan screens.

At present, when the 90001 message arrives to restart scanning, the fragment calls zbarView.f(). onDestroyView calls j(), onPause calls e(), and onResume calls d() and then i(). The success branch reads "url" with JsonUtils.getString. Nothing in these names says what each call does, so the lifecycle comments cannot be checked against the code. The fragment already implements QRCodeView.Delegate, so I will call the view's named methods instead. f() becomes startSpot and j() becomes onDestroy. e() becomes stopCamera. d() followed by i() becomes startCamera followed by startSpotAndShowRect, which keeps the same order: the camera opens before spotting starts. The URL lookup moves to JsonUtils.getString2 and keeps the empty-string default, so a missing url still restarts scanning.

ZbarQrCodeScannerActivity gets the same renames and its delegate callbacks move to onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I will not add that activity's try/catch wrappers here, because the fragment's current behaviour does not call for them. A test should confirm four things: resume opens the camera and starts scanning, pause stops the camera, message 90001 restarts scanning, and destroying the view releases the scanner.